When a playlist fails to load or expand, the playlist manager reports a misleading state. A failed load does not show an error status. A cancelled expansion still goes on to later handling. On success, the audio service is told about the old playlist instead of the newly expanded one. Status and notifications should match what actually happened.

Right now, when `playlistLoader` reports cancelled or failed, the load path returns `playlist` without setting any status. The status stays whatever the caller last set, so a real load failure can't be told apart from a cancel. I'll set `PlaylistStatus.ERROR_LOADING` only when `isFailed()` is true. I'll leave the cancelled case to the caller, since the caller already sets `CANCELLED_EXPANDING` and knows the context. I also need to update the comment that describes this behaviour.

In the expansion handler, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but then it carries on instead of returning. I'll return straight after the broadcast so no later status or notification overwrites the cancel. The success branch passes `playlist_current` to `AudioService.onPlaylistExpanded`, while the result of the expansion is `playlist_new`. I'll pass `playlist_new` instead. `playlist_new` is null-checked just after that call, so I still need to look at whether `onPlaylistExpanded` can handle null. Tests should check three things: a failed load ends in `ERROR_LOADING`, a cancelled expansion leaves `CANCELLED_EXPANDING`, and `onPlaylistExpanded` receives the new playlist.